Callers still use the getter-style half-size helpers for views, such as getWidthHalf and getHeightHalf. Call sites should read each view's half width and half height as Kotlin properties instead. The computed centres and positions must stay exactly the same.

In NorsaVelDialog, getOpenChestCenterPosition computes the open chest's centre as x plus half its width and y plus half its height. It does this through calls like getWidthHalf(this), then converts the sums to Int for a Position. The same helpers, along with getHalfWidth and getHalfHeight, appear across the chest and reward dialogs and the transitions objects. The utilities probably now expose half-size values as extension properties, so these function-style imports no longer match. I am switching to the widthHalf and heightHalf properties and fixing the imports.

The arithmetic and the Int truncation stay as they are. Only the access form changes, so the centres should not move. Other callers still need updating in the same pass, including the halfWidth/halfHeight variants. One thing still needs a look: whether the two property pairs return the same value and type as before. A test should check that a view at x=100 with width 80 gives a centre x of 140, matching the old result.